Clearing formatting on a selection in the song lyric editors wipes too much. If bold runs over a long stretch and I clear only a few words inside it, the bold disappears from the whole stretch. The same happens with italic and underline. Clearing should affect only the selected text. Formatting outside the selection should stay as it was.

Right now the clear-formatting handler asks the Spannable for every StyleSpan and UnderlineSpan that overlaps startSelection..endSelection. It calls removeSpan on each pure BOLD or ITALIC span and on each underline. removeSpan drops the whole span, so any part lying outside the selection loses its style too. Narrowing the getSpans query would not help, because overlap is exactly how a partially covered span gets found. What I need is a removal that trims the span to the selection. I'll put that in a shared Spans.remove(spannable, span, start, end) helper and call it in place of removeSpan here and in the other editor screens that copy this handler.

The helper should keep the part before the start and the part after the end. Spans lying fully inside the selection should still disappear entirely. BOLD_ITALIC spans match neither style check and stay where they are, as before. The comment above the loop needs updating. A test should pin down the case of bold on 0..20 cleared on 5..8, which should leave bold on 0..5 and 8..20. It should also cover spans that touch only one edge of the selection and an empty selection.